Loading more rows in the collection screen bypasses the app's shared loading routines. Scrolling the regular root folders, the archived root folders or the tags fetches the next page directly inside the view model, so the existing cache-reload, background-sync and topic-flush routines never drive that work and can't reach the paginators. The "load next batch" calls for all three lists should go through those routines, which need access to each list's paginator, while the lists themselves behave as before: pages in order, no duplicates, and nothing more after a short page.

Today CollectionViewModel holds three private paginators, regularPages, archivedPages and tagPages. Each is built with a name and id selector and a page source: rootFolders with false or true for the folder lists, and tags for the third. The private Paginator class collects every page flow into its pages list and publishes the concatenation in items, which W5.c0_2 wraps as regularRootFolders, archivedRootFolders and allTags. The three retrieveNextBatchOf… functions are expression bodies that forward straight to retrieveNextPage, so paging runs entirely inside this view model.

The need is for ReloadCache, RunBackgroundSync and FlushTopics, which already exist elsewhere in the project, to be the ones that ask for the next page. They take the view model, so they have to reach the paginators. That means the three fields can't stay private, and since a public property exposes its type, Paginator has to become a public class. I'll give the fields names matching the routines that use them: reloadPageCache, syncPageCache and topicPageCache. Why archived folders pair with background sync and tags with topic flushing is unclear from the names. I'll keep that pairing as the routines expect it and add a short KDoc on the fields saying which list each one pages. I'll mark Paginator.items internal so the raw MutableStateFlow stays writable only within the module. W5.c0_2 still receives it here, and outside callers keep reading the wrapped flows. The class comment should also note that the tree's own paginator, app.paging.PageCache, is still not used.

I could instead keep the paginators private and pass lambdas or the paginators themselves into the routines. But the routines take the view model, so exposing the fields is the least invasive fit. Each retrieve function will launch on the view model's own scope, which runs on SupervisorJob plus Dispatchers.IO. The call therefore becomes fire-and-forget: it returns Unit, not whatever retrieveNextPage returned. Callers of the three functions still need a look to confirm none of them uses that result.

Launching adds a hop before retrieveNextPage runs, and the list may call a retrieve function several times in quick succession. Deduplication then depends on the retrieving and finished flags inside Paginator. I need to check that those flags are only touched in a way that two launched coroutines on the IO dispatcher can't both pass. If the routines call retrieveNextPage concurrently, that guard is what prevents a page from being requested twice. A failure inside one routine won't cancel the scope, because of SupervisorJob. But nothing here catches it, so I'll check how those routines report errors.

A test should drive each retrieve function against a fake page source. It should confirm that the matching list grows by one page in order and that other lists don't change. Rapid repeated calls should request each page only once. After a page shorter than CollectionViewModel.PAGE_SIZE, further calls should request nothing, and regularRootFolders, archivedRootFolders and allTags should still emit the concatenated pages.